The keyboard view's layout and key-creation code uses throwaway local names that hide what things are. In the row-building loop each key's container is called `l`, a single letter that is easy to misread as the digit one and that duplicates the name of the `setKeyboardTypedListener` parameter. In `createView` the key image is called `tv`, which suggests a TextView, though it is an ImageView. Please rename these locals so the code says what they are. This is a readability cleanup only: the keyboard's appearance, colours, sizes and key handling must not change.

The view builds its keypad row by row. For each row it creates a LinearLayout `row`. For each of the `NUM_COL` columns it creates another LinearLayout called `l`. When `i == 3 && j == 1`, which is the 0 key in the bottom row, that cell gets the lighter `LINE_FIRST_COLOR`. The cell is added to the row at `ITEM_WIDTH` by `ITEM_HEIGHT`. Then the result of `createView(mItems.get(i * NUM_COL + j))` goes into the cell with weight 1.0. `createView` makes an ImageView called `tv` and picks a drawable by switching on the key constant. It sets `this` as the click listener, centres the image and tags the view with its value.

Nothing is functionally wrong here. The problem is the names. `l` is hard to tell apart from `1`, and the same letter names the listener parameter of `setKeyboardTypedListener` further down, so a reader skimming the file sees one name meaning two unrelated things. `tv` is the usual shorthand for a TextView. Seeing `tv.setImageResource` makes a reader stop and check the type. These are small costs, but this code gets read whenever someone adjusts key colours or assets.

I'll call the per-key container `cell`. That matches the grid wording the existing comment already uses ("its middle cell"). I'll call the image `keyView`, which says both that it is a view and that it stands for one key. I considered reshaping `createView` into a lookup from key constant to drawable resource. That would shorten the long switch, but it changes structure and is more than this task asks for. A pure rename keeps the change easy to review and carries no behavioural risk.

Both variables are method locals, so the rename stays inside the two methods. In the loop I have to cover every use of `l`: the declaration, the `setBackgroundColor` call in the 0-key branch, the `row.addView` call and the `addView` of the created key. In `createView` it is every `setImageResource` call in the switch, plus `setOnClickListener`, `setScaleType`, `setTag` and the return. I'll leave the listener parameter named `l` in `setKeyboardTypedListener` alone. It is a parameter, not part of this cleanup, and once the loop variable is renamed it no longer clashes. The inner `LINE_FIRST_COLOR` constant also stays as it is, value `0xff5ea1f8`. The tab-versus-space indentation stays untouched so the edit doesn't grow into whitespace noise.

The rename must not catch anything else. `layoutParam`, `row` and the `LayoutParams` class names have to stay exactly as they are. Values that are not covered by any case, if such keys exist, still produce an ImageView with no drawable that is clickable and tagged, same as before. Since `setTag(value)` is unchanged, `onClick` probably still reads the tag the same way, though that is worth a quick check.

No new test is really needed for a rename, and the compiler will catch any missed reference. If the keyboard already has view tests, they should still confirm a few things: every key view is an ImageView tagged with its key value, the bottom-middle cell keeps the lighter background, and clicking a key still reaches the typed listener. That shows the behaviour is unchanged.